The address screen no longer builds with the rest of the app. Other screens and handlers now share one string and view helper class and one alert dialog type. The address activity still imports an older helper class and calls its click-stream and snackbar methods, and one dialog is created through a builder call the other screens do not use. The screen should use the same shared helpers as its neighbours. The add-address, edit-address, close and proceed-to-pay buttons, and the "Address Added Successfully" message, should work as they do today.

Today AddressActivity takes its StringUtils from ext.mobile.app.binding.util. It calls StringUtils.rxClick on the add-address layout, the proceed-to-pay button, and the close and submit buttons of both address dialogs. After a successful update it calls StringUtils.showSnackbar. Neighbouring code has already moved on. AboutFragment, CheckoutActivity, ViewAllVariantActivity and AddressAddedConsumer all import app.common.StringUtils, and CheckoutActivity uses StringUtils.clicks for button streams. AddressAddedConsumer uses StringUtils.showMessage for the same "Address Added Successfully" text. AlertDialog2 has settled on ext.dialogs.alert.core. This file already imports AlertDialog2 from there, so its stale piece is the helper class.

The fix is to point the import at app.common.StringUtils and rename the calls: rxClick becomes clicks, and showSnackbar becomes showMessage. The calls that already go into utils.getDisposables() should stay there, and what each subscriber does stays the same. Proceed-to-pay still sends shippingId as it is at click time. The add-address layout still starts MncLocationActivity with request code 1. The update path still clears the request queue cache and calls loadData(). I could keep a small wrapper that still exposes rxClick and forwards to the new class. That would only keep a second helper alive, though, and the other screens have already dropped it. Renaming the call sites keeps a single source of truth.

The dialog built near the later part of the class calls builder.build() and then alertDialog.show(). Everywhere else in this file, AlertDialog2.DialogBuilder is finished with builder.show(), so I switch this one to show() as well. The explicit alertDialog.show() afterwards stays. I still need to check in ext.dialogs.alert.core that calling show() on a dialog that is already showing does nothing, because I am not changing that call.

The success message is an edge case. showSnackbar and showMessage may not render the same way. AddressAddedConsumer already uses showMessage with identical text, so the add and update paths now match, and the text stays "Address Added Successfully" for both. The comment noting that the update message reuses the add text still holds. I also need to confirm that clicks in app.common.StringUtils takes a plain View, because the add-address target is a layout and not a button. Any other file that still imports the old helper class has to move too. The other changed files show this is already happening across the app.

The first check is that the activity compiles against app.common.StringUtils. A UI test should then confirm the following. Tapping add-address opens the location picker. Tapping close dismisses each address dialog. A successful update shows "Address Added Successfully" and reloads the list. Proceed-to-pay still fires exactly once per tap. The delete-style dialog built with show() should appear on screen as it did before.